In 商品管理, after a user picks a subcategory (for example 弹簧 under 低压电器配件) and then reopens the category list, it should still show that parent's subcategories. That lets them switch straight to a sibling such as 触头 without drilling down again. Nothing currently guards this behaviour, so it could quietly regress.

The existing listByCategory test does everything in one body. It opens 商品管理 from zt_wujin, waits for 银触头, opens the category popup, taps 弹簧 and waits until 银触头 leaves the list, then checks the filtered list and the sp_fl_name label. I want a second scenario that starts from that same state, so I'm moving the navigation into a private helper, pickSprings, that returns the Activity. listByCategory keeps its two assertions on top of it. That avoids copying the setup and keeps both tests in step if the navigation changes.

The new test reopens the picker by calling performClick on sp_fl. It takes the fresh popup's content view from Robolectric's latest PopupWindow, because the earlier popup reference is local to the helper and probably stale anyway. It then taps 触头 directly. If the list had reset to the top level, 触头 wouldn't be visible and the tap would fail. The test then waits for 银触头 to return and checks that sp_fl_name reads 触头, which confirms the sibling selection really filtered the list. I'm using fully qualified Robolectric names inline rather than touching imports.